Activity-result callbacks across the app use several overlapping result and listener types. This screen handles the image picker through its own picker result and listener types, while other screens use differently named but equivalent ones. Please move this screen's image-picker callback onto the single shared result-handling types so every screen handles launched-activity results the same way and the duplicate types can be retired.

Right now the image picker launcher in the location-history details screen is registered via registerForResult with a StartForResult contract. Its callback is an anonymous ResultListener. Its dispatch method casts the incoming object to PickerResult and hands it to handleResult, which checks resultCode against -1 and then stores the picked image as a JPEG in the cache directory. The other screens are moving to the shared support types ActivityResultHandler and ResultData: add-photo, the scan activity's result handler and the connect fragment. So this file should follow. Otherwise it keeps depending on types that are probably being dropped.

The swap itself is mechanical. I change the imports, make the anonymous class an ActivityResultHandler, and cast to ResultData in both the dispatch and handleResult signatures. I still need to confirm that ResultData exposes resultCode, and also an intent field under the name this handler reads, since the scan handler now reads the intent from data. I also have to confirm the callback method's name matches the interface, which is now onResult elsewhere. A test should check that a -1 result with an image caches the JPEG and records its path, and that other result codes leave the stored path untouched.